The app-notification reminder screen crashes when no paired device is available: refreshing the screen reads each stored reminder setting through the device's id even when there is no device. It should open without crashing and still let the user use its switches.

In this refresh block the screen reloads the WeChat (or LINE, in LINE mode), Gmail and WhatsApp switch states from BleDeviceManager by calling device.getId() three times. Then it enables all three slips. When `device` is null, the first of those calls throws a NullPointerException, and the activity dies before any switch is enabled. I expect `device` can be null when nothing is bound or the device was unbound while the screen was open, but that still needs a look.

I'll wrap only the reads and the setCheck calls in a null check. The setEnabled calls and the text-colour updates stay outside it. With no device, the switches keep whatever state they show and remain usable, and a later refresh with a device still overwrites them from the stored settings. A test should open the screen with no device in both WeChat and LINE modes and confirm there is no crash and the switches are enabled.